The login landing screen's view binding gives callers nothing except the root ConstraintLayout. The screen's fragment therefore has no typed way to reach the title, subtitle, login button, "start watching" button, trailer player or curtain. The binding should expose each of these as a non-null field. Binding should also fail clearly when the layout lacks one of them: it should raise an error naming the missing resource, not crash later on a null or a bad cast. This lets the landing screen drive its trailer playback and buttons without manual lookups.

Today FragmentLoginLandingBinding holds only rootView. Its bind method null-checks the view passed in, casts it to ConstraintLayout and wraps it. Nothing inside the layout is reachable through the binding. Any code that wants the trailer's PlayerView or the login button has to look it up by hand, and it gets back an untyped view that it must cast itself. That is exactly what view binding is meant to remove, and it is probably why the landing screen can't be wired up cleanly.

I'll give the binding a public final non-null field for each child id the screen needs. The title is typed as TextView and the trailer player as the media3 PlayerView, because callers interact with those through their specific APIs. The subtitle, login button, start-watching button and curtain stay plain View for now. That is enough for visibility, focus and click listeners, and it avoids committing to widget classes I haven't confirmed in the layout. The constructor takes all of them and assigns them.

For bind, I'll follow the same pattern as the sibling bindings, such as FragmentClipPlayerNextContentBinding and LayoutTvTopModuleBinding. Each id is resolved in turn with ViewBindings.findChildViewById inside a labelled block. The block breaks out on the first null. After the block, bind resolves that id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I'm choosing this over a long chain of if/else returns, or throwing inline at each lookup, because one exit path keeps the message consistent. It also keeps this file shaped like the others.

One edge case: the old explicit null check on rootView goes away. If a null root is passed, findChildViewById returns null and the rootView.getResources() call after the block fails instead, so the error no longer says "rootView". That is acceptable given the @NonNull contract. Lookup order matters too, because only the first missing id is reported. The id names login_landing_title, login_landing_title_subtitle, login_button, button_start_watching, trailer_player and curtain must match the layout. I still need to check that those ids exist in R and that the XML uses compatible types for the TextView and PlayerView. The project also needs the media3 UI dependency for the PlayerView import. The other generated bindings get the same treatment, with the fields their layouts need.

A test should inflate the landing layout and call bind. It should assert that every field is non-null and that trailerPlayer is a PlayerView. A second test should bind a ConstraintLayout that lacks one of the ids. It should expect a NullPointerException whose message names that resource.